The journey tests for the information pages only open the disclaimer screen by starting CMSPageActivity directly, so nothing shows that a runner can reach it from the navigation drawer. The check also stops at the page URL and never confirms that the disclaimer text actually loads. The drawer's disclaimer item needs to lead to that screen, and the test should follow the same route a user takes and check the visible text. The motivational-message journey (J11) should also leave this test class, so the class covers only the CMS pages, events, PDFs and featured bios (J14–J17).

Right now the disclaimer part of the PDF/CMS test builds an Intent for CMSPageActivity itself and starts it with AppRunner. It then confirms that the tab layout is hidden and that the one CMSHandler child points at cmsPage/disclaimer?lang=en on the test server. That proves the screen works once it is open. It does not prove a runner can get there. In MainActivityWithDrawer, displayView has no branch for R.id.menu_disclaimer, so tapping that drawer item does nothing useful. The route the journey is meant to cover is missing, and the test hides that gap because it skips the drawer entirely.

I'm giving displayView a menu_disclaimer branch that starts CMSPageActivity. It starts an activity instead of swapping in a fragment because the disclaimer is a separate activity, not a CmsPagesWithTabFragment case like the FAQ. In the test I call host.displayView(R.id.menu_disclaimer), take the intent the host actually fired from shadowOf(host).nextStartedActivity, and start that with AppRunner. That way the test breaks if the drawer item stops launching CMSPageActivity. The cast to CMSPageActivity then checks that the right screen came up. I thought about clicking the drawer menu item through its view, but calling displayView directly matches how the other drawer journeys are driven, for example the virtual-run test calling home.displayView. It also avoids depending on drawer open/close animations.

Checking only the URL is weak, because a page could point at the right address and still render nothing. I'm keeping the URL assertion and adding a check with pageText that the served disclaimer contains "Times in the app are unofficial until the results are confirmed." I pull the URL into a local first so it is computed once and reused for both checks. The hidden tab layout check stays as it is. Whether the test server's disclaimer fixture actually contains that sentence still needs a look when I run the suite.

The motivational message test, motivationalMessageSpeaksToTheRunnerAboutTheirProgress, comes out of this class, along with the TrackingMotivationalMsgActivity import. The class doc comment drops J11 and "motivational messages" so it only claims J14–J17. I should check where J11 ends up, or whether it is dropped on purpose, so the journey doesn't lose coverage without anyone noticing. Nothing else in this class seems to use that import, but I'll confirm the file still compiles cleanly without it.

The same drawer method also gets a menu_clear_run_data branch that shows VRClearFragment. That is covered in the virtual-run test, not here. For this file, the test has to pin down three things. The drawer's disclaimer item really starts CMSPageActivity. That screen shows the single untabbed disclaimer page with the expected URL. And the page content loads, proven by the disclaimer sentence.